The document model factory still depends on a set of thin internal wrapper packages for face images, EF.COM, DG2 and SOD hashing. The surrounding code now works with the JMRTD LDS classes and the real enum names, so the factory no longer compiles. I want it to build directly on JMRTD's ICAO, ISO 19794 and SOD types while keeping the analytics it produces the same: DG presence results, DG1/DG6/DG12 models, EF.COM and EF.SOD summaries, reader status and access-control priority. DG2 only needs to handle the ISO/IEC 19794-5 encoding that JMRTD 0.7.42 decodes.

Today the factory reads everything through wrapper types: `ImageGroup` and `FaceDataGroup` for faces, `CardObjectCom` and `DataGroup2Holder` from an `lds` package, and `SodHashing` for the SOD hash. Those wrappers expose short accessors such as `sodFile.h()`, `sodFile.j()` and `SODFile.l(...)`, plus getters like `getImages()` and `faceImages()`. What each of the one-letter ones returns is unclear from its name. The neighbouring mapper already imports the JMRTD classes under the same aliases, `COMFile as CardObjectCom` and `DG2File as DataGroup2Holder`, so I can do the same here. Aliasing keeps the function signatures intact for the callers.

Most of the work is swapping accessors. `createDg1` moves from explicit getters to Kotlin property syntax on `personalData`, and the logic stays as it is. For DG6 and DG2 I switch from `getImages()`/`faceImages()` to `faceInfos` and `faceImageInfos`. The image fields become the JMRTD ones: `colorSpace`, `height`, `mimeType`, `recordLength`, `faceImageType` and `width`. The DG2 model's constructor arguments are renamed to match, and it still tags entries with the 19794-5 spec and version "010". For EF.COM I take `ldsVersion`, sort `tagList` into the raw string, and use `unicodeVersion` as the extensions field. The app-level `ComFile` now reports `getLdsVersion()`, and DG12 reports `getDescription()` where it used to report `getSAIString()`.

The SOD hash is the one place where a library call disappears with nothing to replace it. I compute it with `MessageDigest.getInstance(sodFile.signerInfoDigestAlgorithm)` over `eContent` and hex-encode the result as lowercase two-digit bytes. The digest algorithm, signing certificate and LDS version come straight from the SOD. That removes the separate parse step that went through `SODFile.l`. I should check that the algorithm name JMRTD reports is one `MessageDigest` accepts, and that the JMRTD accessor I use for the LDS version resolves the way I expect.

The DG2 `when` over `FaceFormat` goes away entirely. JMRTD 0.7.42 decodes DG2 only as ISO/IEC 19794-5, so the CBEFF 2011-04 / 39794-5 branch has no types to work with. That branch covered block detection, image kinds and capture device. The `UNKNOWN` early return of null goes as well. A chip that carries 39794-5 DG2 will probably now either fail to parse upstream or yield no face infos. I note this in a comment pointing to JMRTD 0.8's iso39794 blocks rather than trying to keep a partial path.

The other edits follow from the renamed enums and callers. `DocumentType.sIdDocumentType` becomes `ICAO_MRTD`, and `eDocumentType` becomes `EU_EDL`, with the same tag tables. The `ReadingState` branches become `READING`, `FAILED_CAN_CONTINUE`, `FAILED_FATAL` and `STOP_REQUESTED`, and they map to the same `ReaderStatus` values as before. The mapper holds `accessControlOption` as nullable, so `getAccessControlPriority` has to accept a nullable option. The `when` inside it needs a look to confirm null is handled. In `checkDgPresence` I rename the parameters and KDoc to `map`, `documentTypeEnum`, `dgNumber`, `requestedDgs` and `actualGroups`, keeping the behaviour.

Tests should pin down `checkDgPresence`. It should return null without EF.COM, NOT_PRESENT when the DG is absent from EF.COM, and PRESENT_NOT_READ when a request list is given and the tag is missing, including DG numbers with no tag for the type. A DG should come back PRESENT_FAILED when it is listed but not parsed, and either no request list is given or its tag is in it. The SOD hash should match a known digest in lowercase hex. EF.COM should give the same sorted string whatever the card order. DG2 and DG6 should map width and height into the right slots. Every `ReadingState` should map to its status, and `getAccessControlPriority` should be called with a null option.